The Timers report test opens the Timers tab by clicking a hard-coded numeric view id through findViewById. That id no longer reliably names the tab, so the test can miss the tab or fail. It should reach the Timers tab the same way the other tab-driven tests do.

Right now todaysTimersReportShowsTheEndedDay calls main.findViewById(2131494313).performClick() twice. The first click opens the Timers tab before the end-day menu item. The second comes after the sync finishes, to get back to the next day's start screen. A raw resource integer breaks as soon as the generated ids shift, and it assumes the tab is a plain clickable view reachable by findViewById. Other tests are moving tab navigation onto AppStart.tap against the activity's decor view: HostsJobsTest and PickerJobsTest use R.id.tab_settings, and AfterSyncTest does the same for the menu tab with a hard-coded number. So I'll use that here too, with R.id.tab_timers. I won't just swap in a new hard-coded number, and I won't keep performClick on some other view.

I replace both clicks so that the tab is reached the same way before and after the day ends. What the test has to pin down stays the same. The timer count drops to zero after the end-day sync. The start-day password fragment then appears and leads to a TimersReportFragment for the ended day. I still need to check that R.id.tab_timers exists in the resources this test compiles against.